Many activities still wrap every findViewById call in an explicit cast to ImageView, TextView, EditText or LinearLayout. Since findViewById is generic, these casts are redundant noise that lint flags. The code should drop them across the app so screens read cleaner, with no change in behaviour.

In LanguageActivity, the language value from mshDevice picks one of two image pairs. Each branch looks up imgFarsi and imgEnglidh with a cast to ImageView before calling setImageResource. The target variable is already declared as ImageView, so the generic return type of findViewById is inferred and the cast adds nothing. I'm removing the casts and leaving the branching and drawable choices alone.

The same cleanup goes into the other activities. In OutputActivity I'm also renaming imgON1/imgON2 to imgOut1/imgOut2, because those variables hold both the OFF and ON images, and I'm dropping the OutputActivity.this qualifier. One spot needs care: where the result is used inline, as in setVisibility on llIrancell and llMci, the plain View return is enough, so the LinearLayout cast and its import can go. Calls that need setImageResource on a bare expression still need the ImageView cast. Nothing new needs testing. A clean compile and the screens showing the same images and text as before are the check.